The settings menu lists its sections as raw internal keys such as "playback" and "system", and it shows the same key in the settings title. These labels never get translated. Sections should appear under their localized titles while keeping the same order and the same navigation.

Right now buildSettingsRows adds one row per entry of SETTINGS_SECTIONS and uses the key itself as the row text. The settings_title view shows "⚙  " followed by that same key. The keys also identify the page: settingsPage holds them, the switch in buildSettingsRows branches on them, and SettingsAction receives them. So I can't swap the keys for display strings. I'll add a parallel array of string resource ids, one per section in the same order as SETTINGS_SECTIONS. The row label and the title are then looked up by index. A map would also work, but a fixed array matching the list is simpler. If a section is ever added, both have to change together. The title lookup only happens when the page is non-empty, so the root view keeps the bare gear. Sub-pages such as "recordings_list" that are not in SETTINGS_SECTIONS still need a look, because indexOf returns -1 for them.

The tests that find a section by its text need to change with it. In this file, open() checks that the root list shows "playback" and "system", so it should compare against the localized strings instead. It still moves DOWN by the key's index and asserts settingsPage equals the key. That pins down both the displayed label and the unchanged internal id. The helpers in other tests that choose a section row by text need the same update.